The PfcMeasureTable method that looks up a measure by id is called getPfcName, but it actually returns the measure's uid, or "" when the id is -1 or unknown. Callers read as if they pass a display name. The method should be named for what it returns so its call sites are not misread.

In DailyPfcMeasureActivity, when the user picks a measure from the list, I build a SetPfcMeasureForDateCommand from new PfcMeasureTable().getPfcName(selectedMeasureId), the measure id, the day's food items and the calendar date. As its body shows, that method returns measureData?.uid, falling back to "" for -1 or a missing measure. So the command already receives a uid, not a name. The behaviour is correct and only the name misleads. Someone could easily "fix" a caller to pass an actual name, or assume that renaming a measure changes what gets stored.

I rename the method to getPfcUid instead of changing what it returns, because every caller depends on the uid. Besides this activity, the callers are the MealEditor path that passes measureId and the MealSyncCoordinator path that passes localId, and all of them get updated. I leave the -1 and not-found fallback to "" as it is. This is a pure rename, so a test only needs to confirm that getPfcUid returns the uid for a known id and "" for -1 or an unknown id.